When the wedding planner case list is showing its empty view and a page of cases is appended, the empty placeholder stays on screen or the list draws wrongly. Appended cases should replace the empty state cleanly so users see the loaded cases.

The append method adds the new cases to topWeddingStarCases and announces only an item range insert starting at the count before the footer. It never touches showEmptyView. So if the adapter is in empty mode, which probably renders a single placeholder row instead of case rows, the flag stays set after data arrives. The range insert also does not match what the adapter actually had before, because the placeholder row is not one of the cases. RecyclerView's view of the positions then disagrees with the adapter, which can leave the placeholder visible or cause inconsistency errors.

I record whether we were empty before clearing the flag. In that case I call notifyDataSetChanged, because the whole layout changes from placeholder to rows and a precise diff is not worth it. Otherwise I keep the cheap range insert. startPosition is still computed before the flag changes. How getItemCount handles showEmptyView needs a check. A test should append to an empty adapter and assert the empty view is gone and the count equals cases plus footer. It should also assert that a plain append still fires a range insert at the old case count.